The compiled selection sets for the vehicleMakes query are written against opaque, unreadable types and helpers such as w_2, s_2, q_2.a_2 and jj.o_2. Nobody can tell what a field, list type or nested selection is without digging. The query should be expressed with the readable Apollo compiled-selection API, so it is understandable and consistent with the other query classes being moved the same way.

Right now VehicleMakesQuery builds two static lists. vehicleMakeFields holds `id` and `name`, built by calling `new l1.q_2.a_2(name, type).c()` and collected with `jj.o_2.m`. vehicleMakesFields wraps the `vehicleMakes` field, whose type is `s_2.a(...)` over `VehicleMakeType`, with `.e(vehicleMakeFields)` attaching the nested set, collected with `jj.o_2.e`. From how they are used, a_2 appears to be a field builder, `.c()` build, `.e` selections, `s_2.a` a list wrapper, and `m`/`e` list factories. The public accessor returns `List<w_2>`. None of that is readable.

I am mapping each piece to its Apollo counterpart: `CompiledField.Builder`, `.build()`, `.selections(...)`, `new CompiledListType(...)`, `CollectionsKt.listOf`, with `CompiledSelection` as the element type. The accessor signature changes to `List<CompiledSelection>`, so callers of `vehicleMakesFields()` probably need a look. The sibling classes VehicleMakesQuery2, UserBluetoothesQuery and UserVelbeNiaSelections are moving the same way, so one vocabulary keeps them consistent. Field order, names and the nesting of makes under `vehicleMakes` stay the same. The unused `CompiledGraphQL` import is harmless. A test should check that the root list has one `vehicleMakes` field, that its type is a list over VehicleMakeType, and that its selections are `id` then `name`.